In the weekly timetable view, the section column keeps showing the sections from the first load. After switching to another term or week, or after new section data arrives, the list does not update. It should always reflect the current sections, so the rows line up with the right times.

Right now the code only builds the CourseSectionAdapter and sets it on sectionListView when sectionAdapter is null. Once it exists, later refreshes compute a new sections list, either the default or sectionsEntities, but never hand it to the adapter. The list keeps rendering the first list it got. Whether the adapter holds the list by reference, and whether that list is ever mutated in place, still needs a look. Either way, reassigning sections is never seen by the adapter.

The simplest reliable fix is to create a fresh adapter with the current sections on every refresh and set it on the list view. Adding a setter plus notifyDataSetChanged to the adapter would also work, but that means changing another class. A refresh here is infrequent and the list is small, so rebuilding costs little. A test should switch terms or weeks where the section counts differ and check that the list shows the new sections.